The friends screen and several sibling activities carry leftover noise: casts that the list types already make unnecessary, locals that exist only to be copied into another variable, `toString()` calls on values that are already strings, and list-view lookups whose results are never used. The IDE flags these as warnings, and they make the parsing and device-id code harder to read than it needs to be. I want these spots tidied across the activities so the warnings go away and the code reads directly. Behaviour must stay exactly the same: same requests, same parsed fields, same row handling.

In Friends, the click handler and the row binder both pull a Bundle out of `array_sort_me` or `array_sort_all` and cast it with `(Bundle)`. The casts compile away to nothing, which probably means those lists are already declared to hold Bundle. I'll check the declarations before dropping the casts, because if one were a raw list the build would fail without them. In `startConnection`, the ANDROID_ID lookup goes into `android_id`, which is then copied into `device_udid` and never used again. While parsing, each element is fetched with `jsonarrayfriends.getString(i).toString()`, and `getString` already returns a String.

None of this is a bug. It is redundancy. The fix is to assign straight to the variable that gets used: read the setting directly into `device_udid` and pass `getString(i)` directly to the JSONObject constructor. I'm deliberately not changing how elements are parsed. The code re-parses each element from its string form instead of calling `getJSONObject(i)`, which would be tidier. Switching would change what happens on malformed elements, though, and this is meant to be a pure cleanup, so the existing approach stays. The same goes for the bundle handling around those lines: each iteration still creates a new Bundle, and the keys read back are unchanged.

The same patterns repeat elsewhere, so the sweep covers them too. Checkin and Privilege have the ANDROID_ID temporary and the `.toString()` re-parse, and CheckinDetails has the ANDROID_ID temporary. HomeZone, PrivilegeDetails and CheckinCurrent_Image have the re-parse too. Privilege copies `banner_link` through a local. CheckinCurrent_Image keeps a `postURL` alias of `URL` and builds a `toLog` string that nothing reads. Several row binders call `findViewById` for a ListView and then ignore the result. Removing those lookups is safe only because the results are unused. The click listeners set on `v` stay as they are.

There's little to test beyond behaviour staying identical. A test can feed a friends response with a couple of elements for both the "me" and "all" connection types, and assert that the bundles carry the same profile id, photo, gift and invite values as before. It should also check that the request still sends the device's ANDROID_ID as `device_udid`. A clean build with fewer warnings is the other signal.